On the home screen, the collapsing toolbar above the collection list stays wherever a drag leaves it. If the user scrolls only part of the way, the toolbar is left half collapsed, with the upgrade row partly visible and the menu row partly pushed away. Once the list comes to rest after a partial drag, the toolbar should finish moving to the end it was heading for, either fully collapsed or fully expanded. This should be animated, and a new drag should still take control straight away.

CollectionBody currently builds its LazyColumn without a state it keeps hold of. The only thing that moves the toolbar is the scroll itself, through toolbarState, so nothing happens after the list stops. A long fling hides the problem because it pushes the toolbar all the way. A short drag leaves it at an in-between height. To act when the list comes to rest, I need a remembered LazyListState passed into the LazyColumn, wrapped in a LazyListSnapshot so that its resting state can be observed.

I want to reuse existing pieces rather than write a scroll listener by hand. VolumeFadeEffect takes three float refs to track progress, plus toolbarState, the snapshot and the view model, and it probably sets viewModel.toolbarExpanded to the direction of travel when the list stops. ValueObserverCoroutine then animates toolbarState toward that value. I run it in a LaunchedEffect keyed on both toolbarExpanded and the snapshot's state. That way a second rest at the same target still restarts the snap, not only a change of target. Because a drag's own input cancels the running animation, the user is never stuck fighting it. The float refs are kept in a remembered Triple so they survive recomposition without triggering it.

The ad item and the results items inside the column stay the same. In the test, a short drag of 60 up from the top should leave the toolbar fully collapsed: the upgrade row at zero height, the menu row visible, and the row pushed up by more than the drag. A drag of 60 back should restore the expanded position. Because the snap is animated, the test has to move the looper clock forward with idleFor and re-render, rather than just idling.